The code in ClosedCaptionOutputs that creates the closed-caption tracks is hard to read and to maintain. It uses single-letter methods and fields on the id generator, the extractor output, Format and its builder, a bare literal for the track type, and a `while (true)` loop with an early return. The class should be written against the named media3 extractor API, with the same behaviour: one text track per caption format, only CEA-608 or CEA-708 MIME types accepted, and the format's id used when it has one.

Today `createTrackOutputs` loops with `while (true)` over `trackOutputs`. For each slot it calls `a()` and `b()` on the id generator and opens a track with `p(idGenerator.d, 3)`. It reads the caption format's MIME type from `n` and checks it against the two CEA strings through `Preconditions3.checkArgument`. If `format.a` is null it calls `b()` again and takes `e` as the id. It then fills builder fields by letter (`a`, `m`, `e`, `d`, `G`, `p`) and passes the new Format through `f`. Why each letter maps to what it does is unclear, so every reader has to work it out again.

I'll rewrite the loop against the public media3 names. It becomes a plain `for` over `trackOutputs.length`. It calls `generateNewId()` and `track(getTrackId(), C.TRACK_TYPE_TEXT)`, and I take the literal 3 to be the text track type. It compares against `MimeTypes.APPLICATION_CEA608`/`APPLICATION_CEA708` and falls back to `getFormatId()` only when `format.id` is null. The output format comes from the fluent `Format.Builder`, which replaces the field writes followed by `new Format(builder)`. I keep the same error message and the `Preconditions3` check.

The mapping of the old builder letters to selection flags, language, accessibility channel and initialization data is my best reading, and I need to confirm it against the Format fields in use. I also need to check whether `MimeTypes.l` did any normalisation, since I'm now passing the MIME type through unchanged. Otherwise CEA types might come out differently. The imports for C, Format, MimeTypes, ExtractorOutput, TrackOutput and TsPayloadReader have to come in. A test should feed two caption formats, one with an id and one without, and check three things: each output gets a text track, the id is kept or generated as expected, and the MIME type and channel carry through. A non-CEA MIME type should still throw with the existing message.